The code compares Build.VERSION.SDK_INT against the bare number 30 when it picks the haptic feedback for the checkmark. That makes the intent hard to read. The version check should name its API level so readers see at a glance which release gates CONFIRM, and the behaviour must stay exactly the same.

In MotionUtils the checkmark view is added to content and then calls performHapticFeedback. It uses HapticFeedbackConstants.CONFIRM when Build.VERSION.SDK_INT >= 30 and falls back to VIRTUAL_KEY otherwise. The comment already explains that CONFIRM needs API 30, but the literal 30 still makes a reader map the number to a release. Build.VERSION_CODES.R is 30, so replacing the literal with that constant keeps the >= comparison identical. Devices on API 30 itself still get CONFIRM. I'm keeping the existing comment, because it is still accurate.

This belongs with the wider cleanup of bare magic numbers. Other spots swap 33 for TIRAMISU, 0 for MODE_PRIVATE and PERMISSION_GRANTED, 4 for CLOCK_TICK, and -1 for RESULT_OK, so the same pass fits here. The feedback constants here are already named through their fully qualified android.view.HapticFeedbackConstants paths, so no import is needed and nothing else in this method has to move. The behaviour is unchanged, so there is nothing new to pin down in a test. A check that CONFIRM fires on API 30 and VIRTUAL_KEY on API 29 would still hold.